The magnet items currently have their pull range and pull strength fixed when the item is registered, so server owners and players cannot tune them. Each loader should be able to expose range and strength per tier in its own config, and magnets should honour changed values when they are used, not only the values at startup.

MagnetItem keeps range and strength as final doubles passed in through the constructor. activateMagnet inflates the player's bounding box by range and scales the pull vector by strength. Items are constructed once at registration. On NeoForge that happens through a deferred register, probably before config files are loaded, so even a config read at construction time would be too early. It would also ignore later reloads. That explains why the values are effectively frozen.

I am switching both fields to Supplier<Double> and calling get() at the two use sites, so each activation reads the current value. A shared holder of default suppliers per tier (iron, gold, diamond) lets every loader's config replace them. I prefer this over making the item look up a config class directly, because common code stays loader-agnostic. Every place that constructs a MagnetItem has to pass suppliers now, probably the item registration code. A test should check that changing a supplier's value after construction changes the search area and the velocity applied on the next activateMagnet call.